In the Show feed, a post that has no goods attached shows only the author's avatar. Its name, content and address are never filled in, and neither are the like box or its click handling. Because rows are recycled, such a row can also keep showing the name, text and goods block of an earlier post. Every post should display its own author, content and address and support liking. The goods block should be hidden when a post has no goods, so no stale data from another post ever appears.

In `convert`, the adapter loads the avatar and then returns early when `getLitemallGoods()` is null. Every later step is skipped: the goods image, `tv_name`, `tv_content`, `tv_addr`, the goods price, name and period texts, the `addOnClickListener` for `tv_zan` and `good_layout`, and the like box's count and checked state. On a recycled view holder that means the previous post's name, content, goods block and like state stay on screen. The early return was only there to avoid null dereferences on the goods fields. It also threw away all the binding that has nothing to do with goods.

I'll remove the return and limit the null check to the goods fields only. I'll call `setGone(R.id.good_layout, goods != null)` on every bind, so a reused row always has the block's visibility reset one way or the other. The goods image and the four goods texts (`tv_goods_price`, `tv_no`, `tv_goods_name`, `tv_no2`) are bound only inside the non-null branch. `item.getCode().toString()` moves into that branch too, which probably matters, because a bare post may have no code. The user fields, the click listeners and the like box are then bound for every row. Registering the click on a gone `good_layout` does no harm, since it can't be tapped.

A test should swap the adapter's data for a single post that has no goods. Then it should check that the reused row at position 0 shows the new name and content, and that `good_layout` is `View.GONE`. That pins down both the missing binding and the stale goods block.